The binding classes' comments use inconsistent names for the refresh method that sets the full-refresh dirty bit and the field-change handler. This makes the dirty-flag notes hard to cross-check between classes. The comments in this toolbar binding should use the same short method names as the other bindings' notes.

The class comment explains that bit 0x1 of mDirtyFlags marks a toolbar change and bit 0x2 is set by invalidateAll(). The constructor comment says the local field count of 1 covers only the toolbar, the single id that onFieldChange() handles. The same notes in the sibling bindings, such as IdentityCheckingBinding, IdentityCameraBinding, SuggestFormBinding3 and HandleFragmentBindingImpl, are getting matching edits. So this file should refer to the full refresh as i() and the field handler as m(), or it will be the odd one out.

The fix is limited to comment text. I will not rename or touch any real method or call. The value 1 passed to super and the bit meanings stay exactly as they are. Only the names in the prose change, so nothing behavioural needs a test. A compile check, plus a quick look that the 0x1/0x2 bit description still matches the class, is enough. The remaining binding files that use the old names in comments still need the same pass.